The popup callbacks in PrivacyChildFragment receive their outcome through a lambda parameter named `valuse`. The name is misspelled and says nothing about what the value is, so readers have to guess that it is the popup's result code. The sibling PrivacyFragment uses the same pattern and is being tidied at the same time. The callbacks should read clearly and match across both fragments. Nothing about what the popups do, or which screen opens, should change.

In this fragment there are two places where a WalkPopWiondow or a CategoryPopWiondow is created and given a listener through setTg_listener. Each listener is a lambda with a parameter called `valuse`. The lambda compares that value to a constant and starts an activity on a match: 2 opens Login_Pay_Activity from the WalkPopWiondow listener, and 1 opens HeartBRechargeActivity with the "type" extra from the CategoryPopWiondow listener. What the name `valuse` means is unclear. It reads like a misspelling of "values", yet it carries a single code that the popup reports back.

I'm renaming the parameter to `result` in all four lambdas here and changing the comparisons to match. The integer constants, the intents and the surrounding branches stay exactly as they are. I'm not going to introduce named constants for 1 and 2, or change the listener interface itself. Either would reach into the popup classes and widen a change that should only improve readability. PrivacyFragment gets the same rename, so the wording is consistent across both fragments. There is a similar naming cleanup in Fragement_About_Play.

A lambda parameter is local to its lambda, so the rename can't affect callers or the popup classes. The one thing to check is that no outer variable named `result` is captured inside these lambdas and ends up shadowed, or clashes with the new name. Java would refuse to compile a lambda parameter that redeclares a local in scope, so a clean build confirms it. No behavioural test is needed. If any exist, the current tests for these popups should pass unchanged, with the same activity launched for the same result codes.